The classification layout's item-click callback is declared against `RecyclerView.a_2`, which does not resolve to any public RecyclerView type. So the listener interface and both adapters' click handlers cannot build against the support library. The module should compile with its click callbacks typed against a real, public RecyclerView type, and the left and right list clicks should keep behaving as they do now.

The `OnItemClickListener` interface in `StoreClassificationInfoLayout` declares `onItemClick(RecyclerView.a_2 holder, int position)`. The anonymous listeners on `leftAdapter` and `rightAdapter` override it with the same signature. `a_2` is not a name RecyclerView exposes, and the same broken-reference problem appears in sibling files. There, calls like `d()`, `a(Canvas, RecyclerView)` and `eightButtonView.a(...)` become `getAdapterPosition()`, `onDraw` and `addOnScrollListener`. I map each unclear member to the public API it must correspond to.

For the interface parameter I use `RecyclerView.Adapter`. The parameter is named `holder`, so `ViewHolder` might look like the better fit. But I still need to check whichever file invokes `onItemClick` and confirm the argument it passes before settling on the type. The interface and both overrides have to change together, or the anonymous classes stop compiling. The override bodies only use `position` with `getTypes().get(position)`, so their behaviour is unaffected. A compile of the module, plus a click on a left root item and on a right "全部" item, confirms nothing regressed.